When the requisite payment session expires, the code builds the sender's name by calling a joining helper from the MyID SDK package. The name should come straight from the signed-in user's first and last name. The requisite flow should then stop depending on that SDK helper.

In onSessionExpired, ViewModelCallbacks dismisses the review dialog. It then builds senderName with Helpers.concat3, passing firstName, a space and lastName from fragment.mainViewModel.userName. The SDK helper does nothing more than join three strings. Plain Kotlin string concatenation gives the same result, so I can drop the uz.myid.android.sdk.Helpers import from this file. PanUtils and the dialog imports stay. The sender lambda now also builds its name from mainViewModel.userName, and joining the two parts with a space there too keeps both places producing the same form.

One edge case is a userName that is not loaded yet. Its parts fall back to empty strings, so the sender name comes out as a single space, the same as before. I still need to check whether other files call Helpers. A test should pin down that onSessionExpired gives "First Last" for a loaded account.